The script runner for the app tests has two inconsistencies. After each step it reports a notification by taking whichever active notification comes last in the manager's list, while the "notification" action opens the one with the latest post time, so the report can describe a different notification than the one the next step opens. Tapping a word laid over its control turns the view's pixel position into dp and back into pixels, which adds needless float arithmetic to a position already known in pixels. Script taps must still be written in dp.

Right now `touch` takes its point in dp. It multiplies x and y by the display density, both to decide which window root holds the point and to compute the event coordinates relative to that window's origin. The "tap:" and "hold:" actions pass their script numbers straight in, which is correct, since scripts are written in dp. The branch for a word laid over its control is the odd one. It reads the view's screen location with `getLocationOnScreen`, which is in pixels, divides by density, and then `touch` multiplies again. For a whole-number density like the xhdpi qualifier this run uses, the result is probably exact, but the division and multiplication add nothing. They would be a trap if the density ever came out fractional.

I will make `touch` work in pixels and move the dp conversion to the one caller that speaks dp, the "tap:"/"hold:" branch, which multiplies its parsed coordinates by density before calling. The word branch then passes the view centre in pixels unchanged. I prefer this to keeping dp inside `touch`. Only script input is in dp, while the framework hands us pixels everywhere else. The window hit test and the `px`/`py` offsets also become plain comparisons against `origin` and the root sizes, which are already pixels. The hit test keeps its shape: roots are scanned from the top down to index 1, the bounds check is inclusive at the origin and exclusive at origin plus width or height, and it falls back to the decor view with origin zero. The Javadoc on `touch` has to say pixels instead of dp.

The notification mismatch is the real behaviour bug. The "notification" action picks the active notification with the greatest `getPostTime`, using `>=` so that on a tie the later one in the list wins. The status printer instead keeps the last one it iterates over, whatever its post time. If the manager ever lists notifications out of post order, the printed title and text describe one notification while the action opens another. I will move the selection into one private method that returns the latest `StatusBarNotification` by post time, or null when none are active, and call it from both places. The action still throws "no notification" on null. The printer maps null to no `Notification` and keeps its check against `lastNotification`, so it prints only when something new is on top.

While I am here, the permission extra names "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS" appear as literals in three places: reading the request, building the answer intent, and printing the pending request. I will give them named constants at the top of the class so a typo in one copy cannot quietly break the allow/deny round trip.

Edge cases: with no active notifications, both paths must see null rather than hitting an exception. With equal post times, both paths now agree because they share the `>=` rule. Taps near a dialog's edge rely on the exclusive upper bound, which stays as it is. A related cleanup elsewhere makes the media player length hook call `length(url)` once instead of twice, but nothing in this file depends on it.

A test should check that a "tap:" in dp still lands on the same view as before, and that tapping a word whose label sits over its control delivers the down event at that view's pixel centre. It should also post two notifications and confirm that the printed one is the one the "notification" action then opens.